Every scene positions its banner ad with calls like changeAdPosition(3, 80, …). Nobody reading the gameplay scene can tell where the ad goes without looking up what 3 and 80 mean. The calls should state the placement readably, and the ad must stay exactly where it is now.

In onEnter the gameplay scene calls the base game's changeAdPosition with the literals 3 and 80, plus a random pick from the first four entries of Defines.ADSBottomLeft. Those literals are the values of Android's Gravity.LEFT and Gravity.BOTTOM. The comment and the array name imply "bottom left", but the numbers themselves say nothing. The same pattern shows up in the shop scenes, the main menu (5, 80, meaning right and bottom) and level selection (17, 48, meaning center and top), so I'm changing them all together.

I could define my own constants in Defines, but the platform already names these values. The arguments are probably passed straight into a layout gravity inside changeAdPosition, so I still want to check that method to confirm it treats them as Gravity flags. Gravity.CENTER is a combined flag rather than a purely horizontal one, but its value matches the existing 17, so behaviour doesn't change. The replacements are compile-time constants equal to the old numbers. A check needs to confirm that each scene still shows its ad in the same place, and that the nextInt(4) index into each scene's Defines ad array is untouched.